The edit-item widget's binding is out of step with its layout. The layout tags the end icon as binding_2, the text as binding_3 and the barrier as binding_4, and it now also has an icon text (binding_5) and an icon image (binding_6) that can show in place of the edit icon. The binding swaps the end icon and text slots and has no way to reach the two new views. Those views must be available to screens that use the widget, and every existing view must be bound to the right slot.

Today the static block maps editImageView to slot 1, itemTextView to 2 and endIconImageView to 3. It asks mapBindings for only 4 slots. The private constructor then passes bindings[3] as the end icon and bindings[2] as the text to make up for that ordering. The layout's tags say the reverse: the end icon is binding_2 and the text is binding_3, and slots 4, 5 and 6 are the barrier, icon text and icon image. A 4-slot array cannot hold the new views at all. I set the id map to match the tags, with the end icon at 2 and the text at 3. I raise the slot count to 7 so indices 0 through 6 exist. I then pass bindings[1], [2], [3], [5] and [6] in the order the base class expects. The comment about argument order no longer applies and goes.

Slot 4, the barrier, gets no field. It is only needed so the indices line up. The abstract base needs a second constructor that takes and stores the icon text and icon image views. The old constructor stays and sets them to null, so the fields are @Nullable. Callers will probably need to check for null before use. A test should inflate the layout and check that itemTextView is really a TextView, endIconImageView is the end icon, and iconTextView and iconImageView are set and not null. The mboundView0 tag handling and the rest of the constructor stay the same.